The time-request and related use cases declare their results as `f_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and gives callers no standard reactive type to work with. The permit document use cases and their siblings should return RxJava's `Flowable`, so callers can subscribe and compose it like any other stream.

Right now `AddPermitRequestDocumentsUseCaseImpl.invoke(String requestId, List files)` is declared to return `f_2`, imported from `io.reactivex.rxjava3.core`. Its interface, `AddPermitRequestDocumentsUseCase`, declares the same. The name is unclear, and it is probably not a type that package publicly offers. So I'm retyping the return as `Flowable`. Because of `@Override`, the interface and the implementation have to change together. The same goes for `EditPermitRequestDocumentsUseCaseImpl` and the other use case interfaces: the attendance, permit, overtime, fenvolio, reimburse, bulk approval and review ones.

I'm keeping `Flowable` raw rather than adding a type argument, because the interfaces are raw and generics would widen the scope. The `s7.a_2.f` null checks on `requestId` and `files` stay as they are. So does the comment about the repository needing to be a MapperBundle. I still need to confirm that the value the body returns really is a `Flowable`. A test should check that `invoke` yields a `Flowable` and that null arguments are still rejected.